The bookshelf grid adapter decides how to draw each book's download indicator (icon, percent text, tap handler) by switching on bare integers 0 to 4. Nobody can tell which number means downloading, paused, waiting, failed or finished without opening the download manager. The adapter should refer to the manager's own named download states so the mapping is readable and stays in step with the manager. Rendering must not change.

The view holder switches on `downloadState` with literal cases. State 0 shows the pause background with a percent and a `PauseDownloadClickListener`. State 2 shows the same pause background with the wait string and a `WaitDownloadClickListener`. State 1 shows the "prging" background with a percent. State 3 hides `downloadContainer`, and state 4 only sets the parse text. The Chinese comment on case 1 says "downloading", while the icon and listener suggest state 0 is the one actively downloading. That mismatch is exactly why the literals need names. I plan to use `BookDownloadManager.STATE_DOWNLOADING`, `STATE_WAITING`, `STATE_PAUSED`, `STATE_FAILED` and `STATE_FINISHED`, which the manager probably already defines.

Before switching I have to confirm those are `static final int` compile-time constants, or the `switch` won't compile. I also have to confirm their values map 0, 2, 1, 3 and 4 exactly as the current branches do, otherwise this silently reorders behaviour. I'm keeping every branch body as it is. A test should feed each state into the holder and assert the background resource, the percent or string text, the listener type, and the container visibility for the failed state. The explanatory comment above still talks in numbers and probably deserves a look, as does the misleading "downloading" note.